Writing workplace trace rows through the batch insert path fails when batch inserting is not enabled, so a user's handlings never reach the trace table. Monitoring and present-condition views depend on those rows. The one-at-a-time path should insert every trace in the list and return the count.

insertBatch reads the list stored under the ZNSYSTEMTRACE_LIST model name. When SUPPORT_BATCH_INSERT is absent or NO, it loops over that list and sums the results of insert(). Today it casts and iterates the list as ZnSystemTraceResult. Callers probably put plain ZnSystemTrace objects in that list, and insert() probably takes a ZnSystemTrace. If so, the for-each's implicit cast on each element throws a ClassCastException before any row is written. The fix is to treat the list as what it really holds, a List of ZnSystemTrace, rather than casting each entry to a result object. I still need to check the batching-enabled branch for the same wrong type.

The edge behaviour stays as it is. A missing list under the key makes the loop throw. An empty list returns zero. Each successful insert adds its row count. A test should store two ZnSystemTrace rows with batching off and expect 2 back, with both rows readable afterwards, for example through the monitoring queries.